The country/state picker fragment no longer builds against the current APIs of its string-item adapter and the shared config view model. It needs to compile again while filtering and config binding keep working exactly as before.

Right now this fragment reaches the adapter's backing list through a `getItems()` call and reads the view model's live data through a `config` property. Both the filter path and `bindConfig` clear that list and refill it, and the filter path then refreshes. `bindConfig` also sets the layout manager and adapter. The adapter and view model declarations are changing in the same sweep, along with other screens such as the country picker and the About Me forms. The list is probably now an `items` property, and config is probably now reached through `getConfig()`. That leaves these call sites out of step.

I could add compatibility accessors to the adapter and view model. That would hide the mismatch and leave two ways to reach the same list. So I'll update the call sites instead. Nothing else changes: same clear-then-addAll order, the fragment stays the observer owner, and it still casts to `Config?`. A test should check that a config emission fills the list with every state for the country, and that filtering swaps in only the matching items and refreshes the adapter.